Script frame timestamps are stamped from more than one clock helper. In one place startTime comes from a millisecond helper, elsewhere startTime and lastUpdate come from a general current-time call. If those sources disagree, the elapsed time worked out between a frame's start and its last update can be wrong. I want every script frame timestamp to come from one monotonic clock. Component option display names should come from a single agreed helper. MapMarker should also carry its screen, tile and plain coordinates plus a type id, so callers can read them from the marker.

In MapMarker, the component menu code walks option slots 9 down to 5, and later 4 down to 0. For each slot it asks ComponentOptions.getDisplayName for a label and queues a menu entry when the label is non-null. Further down, when a component's scriptFrame is created or reused, lastUpdate is stamped with Timing.currentTime times the long multiplier 286470283534446593L. In other files, startTime is set in the same way, but one site uses Timing.currentTime and another uses Timing.currentMillis.

So the start and update stamps of script frames do not all come from the same source. Any difference between frame fields is only meaningful if they share a clock. If one helper follows wall time and the other a monotonic counter, an adjustment to the system clock could make elapsed values jump or go negative. I plan to route all of these sites through ClockUtils.currentMonotonicTime rather than choose one of the two Timing helpers. A single named monotonic source states the intent, and every caller switches at once. I keep the integer argument each call site already passes and leave the multiplier unchanged. The order in which startTime is refreshed relative to the bounds check in the other file stays as it is.

The display-name lookup moves to SlotStyleSet.getDisplayName with the same arguments, including the byte 14. The descending slot loops and the queueSubmission calls stay as they are, so menu order should not change. I also declare screenX, screenY, tileX, tileY, typeId, x and y on MapMarker. Nothing in this class reads them yet, so other code probably fills them; I still need to check where. Other parts of the project move at the same time, such as HeightMap.getCollisionFlags and ModeSettings.currentMode, so every caller of the old names needs a look.

A test should check that a frame's startTime and lastUpdate come from the same clock, so their difference is never negative across consecutive updates. It should also check that the menu entries for slots 9 to 5 and 4 to 0 keep the same labels and order as before.